API service creation is scattered. Callers go through several differently packaged `ServiceFactory` helpers, each taking the base URL and using `create`, `createService` or `getService`. We want every screen to build its Retrofit service from one shared client on `ApiConfig`, so the networking setup lives in one place.

In `AdditionalInformationActivity` the saved custom fields request starts from `ServiceFactory.create(ApiConfig.ApiUrls, ApiDetails::class.java)`. The import for it comes from `app.common.internal.support`. Other callers import a `ServiceFactory` from `shared.helpers`, `app.support`, `support` or `common.helpers`, and call it through `create`, `createService` or `getService`. That means several factory entry points each get handed the URL. Whether they share one Retrofit and OkHttp setup probably needs a look. I'll switch this call to `ApiConfig.client.create(ApiDetails::class.java)` and drop the import. The rest of the chain stays as it is: `getSavedCustomFields` with store id and customer token, `observeOn` the main thread, and `subscribeOn` io.

I won't just standardize on one of the existing factories, because that keeps the URL plumbing at every call site. `ApiConfig.client` has to be a configured Retrofit instance pointing at `ApiConfig.ApiUrls`. The other call sites in the project get the same treatment, and I should check that nothing still references the old factories. A test should confirm that the service built from the shared client hits the same base URL and still delivers results on the main thread.